The forum thread screen no longer fits the shared screen and data classes around it. Its parent chat screens now mark repaints through a different flag, keep their row icons in a sprite sheet, and expose the left scroll bar as a scrollbar with a tile width. The place and post objects also present their data under different fields. As a result the thread screen does not build. The wanted outcome is that it compiles again and still shows each post wrapped beside the scroll bar, with a title naming the place and the post range.

Today the forum thread screen targets members that its parents no longer offer. `defaultStyle` is typed as `Renderer`, while `ChatScreen` now keeps its icons in a `SpriteSheet`. `appendLines` subtracts `layout.margin` from the wrap width. The shared list base now holds a `Scrollbar` in `listCursor`, whose `tileWidth` is the column the rows are shifted by when painted. After inserting lines, it sets `needsRedraw`, but the chat base classes now test and set `redrawBackground`. If that flag is left unchanged, new posts would probably never cause a repaint. The wrapper also now takes a `LineMeasurer`, which is what `basicIcons` is declared as in the chat screen.

I want to map each old reference onto its counterpart and leave the logic alone. The wrap width becomes the screen width minus 12 minus `listCursor.tileWidth`. That matches the offset the painter uses, so wrapped text lines up with the drawn rows. I could hard-code a margin, but that would drift from whatever scrollbar the platform supplies. The title and the post text come from the place's `text` and `author` and from the post's `nickname`, `status` and `profile`. I am inferring from the new names that these hold what `city`, `room`, `text`, `number` and `message` used to hold. The `Place` and `ForumPost` classes still need a look to confirm each field carries what the title and body expect. The reverse-order insertion and the cap of 100 entries stay as they are.

A test should check three things. First, the title reads like "(20-40)57" for from 20, 20 posts and a total of 57. Second, no wrapped line exceeds the width minus 12 minus the scrollbar tile width. Third, lines come out in reading order, and appending a post sets `redrawBackground`.